The Google sign-in result is recognized in onActivityResult by a bare literal request code 1 in RankingActivityView, and DefaultActivityView does the same. This magic number is easy to drift out of sync with the code used to launch sign-in. The code should come from one shared, named definition.

Right now RankingActivityView's onActivityResult calls super, logs the request code, and in its when block treats 1 as the Google sign-in result. It then passes GoogleSignIn.getSignedInAccountFromIntent(data) to handleSignInResult. Any other code only reaches super. DefaultActivityView has the identical branch with the same literal. The risk is that whatever starts the sign-in intent uses a value that is not kept in lockstep with these literals, and nothing ties them together.

I'll reference a named request code on AppConstants in both activities and update the comments to match. I'm not adding a private constant per activity, because that would just duplicate the number again. The launch side probably needs the same constant, and that still needs a look. The constant should keep the value 1 so behavior doesn't change. A test should check that a result arriving with that request code reaches handleSignInResult and that other codes don't.